The auction tests cannot easily drive the bottom-sheet pickers. Sorting a list or choosing a category or option in the filter means repeating a block of scroll, lay out, find the row and click, and the sorting test does exactly that inline with a fixed scroll position. We need tests that pick sheet entries by their visible text and sort any tab's list by order name. Then new tests can cover category-plus-option filter searches and market-price sort order without copying fragile code.

Right now the sort test clicks the shown tvSort. It then takes the RecyclerView recycler_view from the latest dialog and scrolls to a hard-coded position 5, because the sheet shows only one order at a time in the test. It lays out the root view and clicks any child whose texts contain "Highest price". That only works for that one entry. The filter sheets for weapon type, sub-type and option kinds would each need their own magic position. The helper class has a private list(...) that finds the current tab's fragment via the ViewPager2 tag "f" + current item, but it only returns rvAuction, so a test can't reach the current tab's tvSort.

I'll add a pick(text) helper. It walks every adapter position, scrolls to each one and lays out. It clicks the first laid-out child whose texts contain the text, settles, and returns. If nothing matches after all positions, it throws an AssertionError so a wrong label fails loudly instead of silently doing nothing. Scrolling one position at a time is slower than jumping, but it doesn't depend on how many rows fit in the sheet.

I'll split list(...) so that page(...) returns the current fragment's view. list then looks up rvAuction in it, and sort(auction, order) clicks that page's tvSort and calls pick. Filter pages share ids, so I'll also add tapShown, which clicks through shown(...). The rules test's inline block becomes a call to sort. The tests should pin down a weapon/sub-type/potential option search returning only the one matching sword, and the trending tab flipping from latest-first to "Oldest trades". That second test probably also needs the send path to answer search type 16 as a trend list.